AdReporter carries a set of public methods that do nothing except forward to another reporting method: reportRequestEvent, reportFlowEvent, reportImpression, reportAdRequest, reportAdLoaded and reportAdError. With two names for each call, callers mix them, and it is unclear which one to use or whether they differ. The reporter should offer one name per event, and every caller should use that name. What gets reported must not change.

Each of these AdReporter methods is a one-line pass-through with identical arguments. reportRequestEvent calls reportEvent. reportFlowEvent calls reportDevEvent, with flowId landing in the channel slot. reportImpression calls reportShow. reportAdRequest, reportAdLoaded and reportAdError call reportRequest, reportLoaded and reportError. Because the delegates take the same parameters in the same order, dropping the aliases and pointing callers at the underlying methods sends exactly the same events with the same keys. I could mark the aliases deprecated instead of deleting them. But they hide no logic, and the callers I know of are all in this project, so keeping them would only prolong the confusion. reportAdClose stays, because its body is not one of the pure forwards I'm removing.

The callers to switch are SplashAdController (request, error, loaded, impression), TimeoutRewardAdListener (flow event), RewardAdShowListenerWrapper (impression) and the Reward, Native and Interstitial loaders (request event). I still need to search the project for any other uses, because the build will break on any I miss. One detail to preserve: in the splash and reward show paths, the first argument that goes into reportShow is a trace id or creation platform, not a channel. I'll pass it through unchanged and not "fix" it here. A test should assert that an ad request, load, error and show each produce the same event name and key/value pairs as before, for example the ares_dev_fill flow event with flowId in the channel field.